LastSegmentTask is hard to read. Its constructor takes parameters named i, j and j2, and run() copies the sessionId, startTimeMs and endTimeMs fields into locals with the same opaque names before building the BandwidthEstimateEvent. Readers have to trace which long is the start and which is the end. The names should say what each value means, and behaviour must stay exactly the same.

Right now the constructor of LastSegmentTask takes (ListenerEntry, int i, long j, long j2) and stores them into sessionId, startTimeMs and endTimeMs. run() then reads those final fields back into locals i, j and j2, and only uses them at the end, in new BandwidthEstimateEvent(eventTime, i, j, j2). Nothing in between writes these fields; they are final. So the locals only hide meaning, and passing this.sessionId, this.startTimeMs and this.endTimeMs straight in gives the same values in the same order. I'll name the constructor parameters after the fields and assign with this., so the parameter order (session, start, end) is visible in the constructor signature. I'm doing the same cleanup in DispatchTask, which does the same alias-then-call dance around onLoadEvent.

The main risk is a silent swap of start and end, because both are long. A test should build the task with distinct values, run it against a PlaybackAnalytics whose queue tracker is empty and then non-empty, and assert that the event code is 1006 and that the BandwidthEstimateEvent carries the session id, start and end in that order.